The action card is still built on a local copy of the TV card API. Its shape, colors, border, glow and scale come from `tvcard` types such as `CardShape`, `CardColors`, `CardBorder`, `CardGlow` and `CardDefaults`, and it is drawn through `Cards.a`. The banner and button code is moving onto the real `androidx.tv.material3` clickable-surface types, so the card should use the same surface API. Its appearance must not change: 12-unit corners, a 4-unit stroke, a 16-unit glow and a 1.05 focus scale. The card screens should share one component vocabulary, not two parallel ones that drift apart.

Today the action card builds a five-slot `CardShape` from one 12-unit `RoundedCornerShape`. It picks container, content and border colors based on `emphasized` and packs them with `CardDefaults.b`. It takes the "none" sentinels from `Border.d` and `Glow.c`. It builds a `CardBorder` with `CardDefaults.a` around a 4-unit stroke and a matching rounded shape, and a `CardGlow` with `CardDefaults.c` from a 16-unit glow. Finally it calls `Cards.a` with a `CardDefaults.d(25, 1.05F)` scale and a composable lambda for the title.

The problem is that all of these are `tvcard` types. The banner code (`BannerCard`, `BannerKt`) and `AppButtonKt` are switching to `androidx.tv.material3.ClickableSurfaceShape`, `ButtonColors` and related types, with the calls routed through `f3.TvMaterialCalls`. If the action card stays on `tvcard`, that package keeps a single consumer and the card looks like a separate component family.

My approach mirrors the others exactly. `CardShape` becomes `ClickableSurfaceShape` with the same five slots. `CardColors`, `CardBorder` and `CardGlow` become the `ClickableSurface*` types. The `CardDefaults` factories become `TvMaterialCalls.surfaceColors`, `surfaceBorder`, `surfaceGlow` and `surfaceScale`, and `Cards.a` becomes `TvMaterialCalls.surface`. The sentinels become `Border.None` and `Glow.None`. I considered keeping `tvcard` and aliasing it, but that just keeps two vocabularies alive, which is what I want to remove. Going through `TvMaterialCalls` rather than calling the androidx defaults directly is probably right because the positional arguments and the trailing changed/default bitmasks (`0, 234`; `29`; `5`; `changed >> 3 & 0xe, 54, 28`) follow the existing calling convention. The other files pass the same kind of masks to `TvMaterialCalls`, so I keep every numeric argument unchanged.

The edge cases are argument order and the masks. `surface` has to take action, modifier, enabled=false, the 0.0F value, shape, colors, scale, border, glow, interaction source and content in the same positions `Cards.a` did. The comment about `changed >> 3 & 0xe` still describes the first argument, so I keep it and only adjust wording that names the old shape type. A mismatched default mask would quietly swap in a default color or glow, so I need to check the `TvMaterialCalls` signatures carefully. `noBorder` and `noGlow` are typed `Object`, and I still need to check where they are used further down so the renamed sentinels fit there.

Other changes to track: the imports replace the `tvcard.*` block with `androidx.tv.material3` types plus `f3.TvMaterialCalls`. After this, nothing should reference `tvcard`, though I still need to search the project before deleting the package. The other call sites are being updated in step, and I should check that `TvMaterialCalls` exposes `surfaceBorder` and `surfaceGlow`, which the banners don't use.

For tests, I want a UI check on both the emphasized and normal card. It should confirm the 12-unit corners in every state, the 4-unit focused border in the chosen stroke color, the 16-unit glow color, and focus scaling to 1.05. It should also confirm that clicking invokes `action` and that the title renders, so the lambda and the mask wiring are pinned.